Every screen test that pulls a hosted fragment out of an activity writes the lookup as an explicit type witness on its own class, such as `FormRulesTest.<EditProfileFragment>fragment(edit)`. This is noisy and copy-paste prone, and the fragment type is never checked at runtime. Tests should get the fragment with a plain call that names the fragment class as an argument and gets back the typed fragment.

Today the form tests, including the connections and profile cases here, reach their binding with `DataBindingUtil.getBinding(...fragment(edit).getView())`. The helper is probably a generic static method on `HomeTestBase` whose return type comes only from the call site. Inference can't pick the type inside the nested call, so every test has to spell out `FormRulesTest.<EditConnectionsFragment>` or similar, prefixed with its own class name. That is clumsy. If the wrong fragment type is written, the failure probably shows up as a cast error somewhere later rather than as a clear failure at the lookup.

I plan to change the helper in the base class to take a `Class<T>` and return `T`, checking or casting with it. The fragment class then becomes an argument, and the witness and the class prefix go away. I'm choosing this over assigning the fragment to a typed local first, because that only moves the noise around. The other callers must switch to the same form: ConnectionsTest, EditProfileTest's `form` helper, BoardsTest and StatsAndFollowersListTest. I still need to look at how the helper finds the fragment, and check that a missing or mismatched fragment fails loudly. The existing assertions on bindings, such as the permission request and the profile name, serve as the test.